The application class exposes several fields and accessors whose names describe something else. The chat voice-playback object is stored as `userProfile`, reached through `getUserProfile()`/`setUserProfile()`, yet it holds a `VoiceRecorder`. The chat socket is called `uploader`. The two tab badge text views are called `titleView` and `subtitleView`. Anyone reading the chat adapter, click listeners or chat screen sees `getUserProfile().stop()` and wrongly assumes a profile is being stopped. The wanted outcome is that each field and accessor is named for what it holds, while runtime behaviour stays exactly the same.

Today `MyApplication` keeps a single `VoiceRecorder` in a public field named `userProfile`. The chat adapter uses it in two ways. Its click handlers for avatars and photos call `app.getUserProfile().stop()` when `sLockPlayback` is set, before they start `OtherPersonPhotoNew` or `MyPhotoManager`. The audio click path stops whatever is playing through the same getter, sleeps 200 ms, then builds a new `VoiceRecorder` for the tapped message, stores it with `setUserProfile(audio)` and calls `start2()`. The code runs correctly. The problem is only that the name misleads: nothing in these paths involves a user profile.

The application class has the same problem in other places. `uploader` holds a `Socket` that `ChatActivity` fetches as the chat socket before sending text. `titleView` and `subtitleView` are probably the badge text views for the second and third tabs, not titles at all. I'm renaming them together as `voiceRecorder`, `socket`, `secondTabBadge` and `thirdTabBadge`, each with matching getters and setters. That way the class gets cleaned up in one consistent pass rather than piecemeal.

For the adapter itself, the change is purely mechanical. Every `getUserProfile()` becomes `getVoiceRecorder()`, and the one `setUserProfile(audio)` becomes `setVoiceRecorder(audio)`. I'm deliberately not adding a deprecated alias under the old name. Keeping one would preserve the confusion and leave two ways to reach the same object. I'm also not folding the repeated "hide keyboard, stop playback if locked, open activity" blocks into a helper. That would be a behavioural refactor mixed into a rename, and it would make this change harder to review.

Because the fields are public, I need to find every caller and not only the accessor users. The audio click listener, both image-preview click listeners, `ActionClickSpan` and `ChatActivity` all call the old getter or setter and must move in step. `ChatActivity` also reads the socket through `getUploader()`. Any code that touches `app.userProfile`, `app.uploader`, `app.titleView` or `app.subtitleView` directly still needs a look. The same goes for callers of `setTitleView`, `setSubtitleView` and `setUploader`, probably in the main tab activity and the connection service. Setters and getters have to change together so the badges keep updating.

There is one edge case I'm keeping as it is, not fixing under cover of a rename. The stop calls under `sLockPlayback` assume the recorder is non-null, and a rename neither adds nor removes that assumption. Behaviour must be identical: the same object is stored and stopped, and the same sleep and handler messages (7326 removal) happen in the same order. Reflection or string-based lookups of these field names seem unlikely in an Android app class, but a quick search for the old names as strings is cheap.

Verification is mainly that the project compiles with no remaining reference to the old names anywhere. Beyond that, a test should check that a recorder set through `setVoiceRecorder` is the same instance `getVoiceRecorder` returns. It should also check that tapping a second voice message stops the first before the new one starts, and that the socket and both tab badges still round-trip through their accessors.